The conversation-history contract mishandles messages and errors. Type "12" messages are not reliably filtered out: consecutive ones can survive, and a conversation holding only such messages still appears. A failed recent-conversation query is only logged, so the caller never hears back. A failed mark-as-read is reported as a success. Callers need accurate filtering and real error callbacks.

In the recent-conversation loop, the filtering of type "12" messages walks `chatMessages` forward with an index and calls `remove(j)`. Each removal shifts the next element into slot j, and then j is incremented, so the element right after a removed one is never checked. Walking backward from `size() - 1` down to 0 avoids the skip without needing an iterator. Filtering happens after the `size() != 0` check, so a conversation whose messages are all type "12" ends up with an empty list and still goes on to build a preview from the "latest message". That would probably fail or show a bogus entry. I'll `continue` when the list is empty after filtering.

For errors, the query's `onError` only logs. I'll also call `getRecentConversationResult.OnError()`. The mark-as-read `onError` currently calls `successfulResult()`, and I'll switch it to `OnError()`. The comments must be updated to match, and callers of both result interfaces need a check that they handle `OnError` properly. Tests should cover consecutive type "12" messages being removed, a conversation with only type "12" messages being skipped, and each error path calling `OnError` rather than the success callback.